Two Robolectric tests, the legacy games and legacy preview tests, each open Aurora Gaming's REST team screen and its Calendar tab with the same seven steps copied word for word. Both tests should share one way of reaching that tab, so any change to the route only has to be made once.

Today both tests run the same sequence inline. It starts the app and opens a dt_series push for series 1006 with openPush. It waits for "Aurora Gaming" and taps imgFirstTeam. It follows to TeamActivity and clicks the "Календарь" tab. Finally it pulls the single TeamGamesFragment's view as the page. I want this as a top-level helper next to openPush, since openPush is already the shared entry point for push-launched screens. The helper returns the TeamActivity and the page view as a Pair, so callers can destructure both. LegacyPreviewTest needs `team` to follow into PreviewActivity, and the games test probably does the same when it follows a live series.

Inside the helper I use fully qualified names, the same way openPush does, so the helper file gains no imports. In the two tests, the imports for TeamActivity, clickText, startApp and TeamGamesFragment become unused and come out. SeriesActivity goes from the preview test only, because the games test still uses it afterwards. The tests' assertions stay the same. The check is that both tests still pass and still find "Spring Qualifier" and "1.40" on the page.